In the shots viewer popup, the page indicator sits at the bottom of a 65%-width image box. The images are being made larger, so the indicator needs to move down with them. Otherwise it ends up overlapping the shot instead of sitting just beneath it.

Right now the indicator's topMargin is half the screen height plus half the height of a 3:5 box that is 65% of `width` wide. That puts it at the lower edge of a centred image of that size. The shot images are widening to 85% of the width, probably through layout or sizing code elsewhere. So the 0.65f factor here has to become 0.85f, or the indicator will land inside the image. Using 1080 as the width, the offset below mid-screen becomes 765 px instead of 585 px. I'll rewrite the comment around those numbers, keeping the same integer-division order so the rounding stays as it was.

Deriving the offset from the pager's measured height would avoid hardcoding the ratio. But the code already computes this up front, before layout has run, so I'll keep that approach. I still need to check that the other place setting the 85% image width agrees with this factor. On short or wide screens the margin may now push the indicator off the bottom, so it's worth checking a landscape or small display. A test should confirm that the margin matches the bottom of the image for a known width.